The share-income screen in the mall order module is still wired to the old helpers. It reads the current product through AppUtils and imports hexColorWithAlpha from the old theme package. The rest of the app is moving to a single source for the current product, BannerActionHandler, and to the HexColors helpers under app.theme. This screen has to follow, or it will stop compiling once the old entry points are gone. The aim is to keep it showing the same share prices, now read from the shared source.

In ScreenContentLambda, the share section calls AppUtils.getProduct() three times. The first call picks the model and checks isShareModelShare(). The other two call it again, inside the annotated string and the small caption, to format extentionPrice through FormatUtils.formatPrice. Colors come from hexColorWithAlpha imported from the bare theme package. Other parts of the app are being moved over. The view model's shareToWechat already switches to BannerActionHandler.currentProduct(), and other composables are moving to HexColors.hexColorWithAlpha under app.theme. This file is left on the old paths.

The smallest change that fits is to swap the calls one for one. AppUtils.getProduct() becomes BannerActionHandler.currentProduct() at all three sites. The color import moves to app.theme.HexColors.hexColorWithAlpha so the call sites keep their unqualified form with a string and an alpha. The AppUtils import then has no users here and can go. I thought about passing the local model into the price lines instead of calling currentProduct() again. That would change behaviour if the product could change between reads, so I keep the repeated calls the way they are. FormatUtils.formatPrice stays; only AppUtils' price formatter is being renamed elsewhere.

One edge case: when extentionPrice is null, the first Text appends null and the caption shows "" + null. That is the same as today, and this change keeps it. I still need to check that currentProduct() returns the same product type as getProduct(), with isShareModelShare and extentionPrice on it. A test should show that a share-type product still renders its formatted extentionPrice in both text elements.